Each of the four bottom navigation tabs (Home, Insights, Wishlist, Settings) copies the same navigation rule inline in its click handler: pop back to Home, then open the tab only once so repeated taps don't stack copies. Because the rule exists four times, changing it means editing every tab and hoping none gets missed. We want the rule to live in one place that all four tabs share. The tabs should behave exactly as they do now, with no change in what the user sees.

Right now AppNavigationBar builds each NavigationBarItem's onClick as a remembered lambda keyed on navController. Inside each one is the full call: navigate to the tab's route, with popUpTo(NavRoutes.Home.route) and launchSingleTop = true. Only the route changes between the four copies. The comment above the items explains what the rule does, but it reads as if it describes one shared rule, while there are really four copies that could drift apart.

My plan is a small private extension on NavHostController in this file. It takes the route string and makes that same navigate call with the same popUpTo and launchSingleTop options. Each onClick then becomes a remembered lambda that calls it with its own route. I'll keep remember(navController) around each lambda, because that is what keeps the lambda instance stable across recompositions. An extension function reads better here than a plain helper that takes the controller as a parameter. It's private because nothing outside the navigation bar needs it. The explanation of why we pop to Home and use single-top moves onto the helper's doc comment. The comment above the items then only needs to cover the remembering and point to the helper. The popUpTo target stays NavRoutes.Home.route for every tab, including Home itself, so behaviour doesn't change. Nothing else in the project has to change, since the helper is file-local and the signature of AppNavigationBar stays the same.

This is a pure refactor, so a test should pin down the current behaviour. Tapping a tab twice should leave only one entry for it on the back stack. Tapping from one tab to another should leave Home underneath with no leftover tabs in between. Tapping Home from any tab should come back to a single Home entry. The selected state is still driven by comparing currentRoute against each route, so that stays the same.